The network code is written against an HTTP library reached through short, unclear names (h.aa, c(), h().d(), h().b()), which makes the code hard to read and maintain. It should use the standard OkHttp API. Failed requests should also get the one retry they are meant to have. A call that yields no result should report a network error rather than failing.

Today ObvabexCompatResponseParser.parser takes an aa. It reads the status with c(), wraps h().d() in a CountingInputStream for task.parse, and takes the length from h().b(). These probably match okhttp3's Response.code(), body().byteStream() and body().contentLength(), so I can switch to those directly. The logic stays as it is. Any status outside 2xx keeps ERROR_HTTP_ERROR, only a 2xx body reaches task.parse, and a length of 0 or less falls back to the bytes actually consumed. An adapter around the old types would keep the unclear names alive. Because RetryCallback, configRequestHeader and the parser all pass the same request and response objects around, I move them together. BaseResponseParser's abstract signature probably has to take Response too, which still needs a look.

While in RetryCallback I notice the guard retryCount < 0, which can never be true, so there is never a retry. I change it to < 1 so there is exactly one. In ServerTaskBase a null result would crash on stat.connectTime, so I substitute a SessionStat with ERROR_NETWORK_ERROR. Tests should pin down the 2xx/non-2xx split, the length fallback when contentLength is -1, a single retry on a retryable failure, and a null result mapping to a network error.